In the gift-deletion service's delGift, the local variables have misleading names. The converted request is called certReqBO, though it has nothing to do with certificates. The response from the gift ability service is called imReqBO, which makes it read like a request. Anyone following the success check or the error path has to work out what each variable really holds. The variables should be named for what they are, with no change in behaviour.

delGift serialises the incoming PesappSelfrunDeleteGiftReqBO to JSON and parses it into a UccDeleteGiftAbilityReqBO, which it stores as certReqBO. It passes that to uccDeleteGiftAbilityService.deleteGift and keeps the UccDeleteGiftAbilityRspBO result as imReqBO. If the response code is "0000", it re-serialises the response with NotWriteDefaultValue into an ObjectRspBO. Any other code throws a ZTBusinessException carrying the response description. The names look like leftovers from some other service. imReqBO is the worst one, because it labels a response as a request exactly where the code checks the response code.

I'm going to rename the two variables after their types, uccDeleteGiftAbilityReqBO and uccDeleteGiftAbilityRspBO. That follows the usual convention for these BO objects and says plainly which is the request and which is the response. Shorter names like reqBO and rspBO would clash in meaning with the existing rspBO that holds the converted ObjectRspBO result, so the type-derived names read more clearly here. Every use has to be updated: the deleteGift call, the respCode check, the toJSONString call and the getRespDesc in the exception.

Behaviour stays exactly the same. Serialisation still leaves out WriteMapNullValue, the "0000" comparison is untouched, and a null response from the ability service still throws a NullPointerException, as the existing comments note. No new test is needed. The existing ones should still pass, and a quick check that a "0000" response maps to an ObjectRspBO and that any other code throws with the remote description would confirm nothing moved.